The sidebar-lookup method in CityAdapter, getPositionForSection, names its parameter just "s". That says nothing about what it holds and makes the search logic harder to read. The parameter should carry a descriptive name that shows it is the section or index letter being searched for. Behaviour must stay exactly the same.

getPositionForSection takes a string "s" and walks every entry in cities. For rows where isIndex() is true, it records the position if the text equals "s" exactly. It also records the position if the row's getType() is non-zero, its text contains "s", and "s" is longer than one character. The loop never breaks, so the last match wins, and -1 comes back when nothing matches or "s" is null. The one-letter name hides that this value is the section key from the side bar, so I'm renaming it to "section" everywhere it appears in the method.

This is only a rename. Every condition stays identical: the null check, the equals comparison, the contains-plus-length test, and the last-match-wins loop. Parameter names aren't part of a Java method signature, so anything implementing or calling the CityAlphaSideBar interface method is unaffected. Existing tests, if any, should still pass unchanged. The useful ones are exact-letter lookup, the multi-character contains case, a single character that is not an exact match returning -1, and null returning -1.